The emergency countdown notification gives the user no way to stop the countdown from the notification itself. Tapping it only opens the app, so anyone who triggered an emergency by accident has to open the app first before they can abort it, and every second counts before the emergency goes out. The ongoing countdown notification should offer a visible "Cancel" button that stops the countdown directly from the notification shade.

Right now the countdown notification in WaveNotificationManager has one content PendingIntent, built with getActivity and EMERGENCY_COUNTDOWN_NOTIFICATION_ID as the request code, which launches an activity with FLAG_ACTIVITY_NEW_TASK. The builder sets the countdown text, high priority, alert-once and ongoing, but it has no actions. Because the notification is ongoing, the user can't swipe it away, and there is no quick way out.

I'm adding a notification action labelled with the existing R.string.cancel that fires a broadcast to EmergencyBroadcastReceiver. It doesn't open an activity, because cancelling should not pull the user into the app or depend on UI startup. The intent carries an explicit action, ACTION_CANCEL_EMERGENCY_COUNTDOWN, and its own request code on the receiver, so it won't collide with the content intent's PendingIntent. I'm keeping FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE to match the content intent and the newer platform requirements. The icon is 0, so the button shows as text only. The receiver still needs to handle that action by telling the emergency logic to abort the countdown and dismiss the notification. It probably also needs a manifest entry, and I should confirm that. A test should show that the notification has exactly one cancel action, that it targets the receiver with the right action, and that firing it stops the countdown and removes the ongoing notification.